The pull-to-refresh container still calls helpers with unclear one-letter names on ViewCompat and on an androidx.core.view class, logs through an unclearly named object, gets its default colour and icon through project resource helpers, and expects a refresh drawable type this module no longer works with. It should use readable, standard AndroidX and Timber calls, load its defaults from its own resources, and drive the current animated refresh drawable. Pulling, refreshing, multi-touch handling and the fallback icon must behave exactly as they do now.

The view holds one target child and a refresh image above it. On a pull it tracks the active pointer, halves the finger travel, turns that into a fraction of refreshHeight and pushes the fraction to the refresh drawable. The drawable gets a frame offset through setPercent, and offsetForPercent is read back when an animation starts or ends so the drawable continues from where the target is. The logic is fine. The trouble is what it calls. ViewCompat.x0 and ViewCompat.e, the f_2 helpers called as a, b, c, e and f, and j.a.a.e for logging are unclear names, and I cannot tell what each one does without looking it up.

From how each call is used I can map them. The call after setWillNotDraw(false) enables child drawing order. The check for whether the target can scroll with a -1 direction is canScrollVertically. The pointer helpers are findPointerIndex, getY, getActionIndex, getPointerId and getActionMasked. The logging call in the IOException branch is Timber.e. I will use MotionEventCompat and the named ViewCompat methods instead of calling MotionEvent methods directly. The code already routes everything through compat helpers, so a one-to-one swap keeps the control flow identical and easy to review. Moving to the direct MotionEvent API can be a separate cleanup, since several of these compat methods are probably deprecated.

The defaults currently come from ResourceUtils with ResourceIds keys. I will read them with ContextCompat.getColor for R.color.refreshBackgroundColor and ContextCompat.getDrawable for R.drawable.refreshIcon. I still need to confirm that both resources exist in this module's R under those names, or the fallback paths stop compiling. The fallback rules stay the same: the default icon is used when drawableResId is -1 and when loading the GIF throws IOException. In those cases the field stays null, so every place that updates the frame must keep its null check.

Next is the drawable type. I will switch the field and the constructor call to OviaGifDrawable. Its methods are named differently, so offsetForPercent becomes frameForOffset and setPercent becomes setFrameOffset. I need to check that frameForOffset returns something assignable to the int drawableOffset, and that setFrameOffset takes the same float fraction plus base offset. This matters in the animation end listener, in setTargetOffset, and in both animate paths, all of which pass currentOffset divided by refreshHeight.

Other things need to change along with this. Timber and MotionEventCompat need imports. The Timber dependency has to be available to this module, so I need to check the build file. The old ResourceIds and ResourceUtils imports go away. There are other modules with similarly unclear calls, like the chart and snackbar code in the weight chart fragment, but each file is converted on its own terms.

Edge cases stay as they are. getMotionEventY still returns -1 when the pointer is missing, and ACTION_MOVE still bails when findPointerIndex is negative. The up path computes y from a nested findPointerIndex, and I am keeping its current shape, so any missing-pointer risk there should be looked at separately. A test should pin down the following. A pull of more than twice refreshHeight in finger travel starts a refresh, and a shorter pull does not. When the active pointer lifts, tracking moves to the other pointer, index 1 when index 0 lifts and index 0 otherwise. A target that can still scroll up blocks interception. With drawableResId set to -1 the view shows the fallback icon without crashing, and the same holds when the GIF resource fails to load.